The system media player wrapper gets two things wrong today. After stop it still reports itself as prepared, so code can try to start it without preparing it again. After release its worker thread keeps running and later commands still reach a dead MediaPlayer. I want stop to clear the prepared state and release to end the thread.

In SystemMediaPlayer's message handling, MSG_STOP calls mediaPlayer.stop() only when the player is playing, and it leaves prepared untouched. An Android MediaPlayer that has been stopped has to be prepared again before it can start, so isPrepared() reports something false. MSG_RELEASE releases the player and clears prepared, but the comment on it admits that the field stays set and that commands queued later still reach the released player. The handler thread itself keeps living. The fix is to set prepared to false inside the stop branch and to call handlerThread.quitSafely() after release. I choose quitSafely over quit so that messages already due are still handled and only later ones are dropped. Both changes sit inside the existing guards, the stop one inside the null and isPlaying guard and the release one inside the null guard, so a stop on a player that is not playing leaves prepared as it was.

For the lifecycle test, I assert that isPrepared() is false right after the player reaches STOPPED. After release2 reaches END, I read the handlerThread field through ReflectionHelpers, join it with a timeout, and assert that it is no longer alive.